The EasPimService method at transaction 40 is named getMailboxStatus, but it has nothing to do with mailbox status. Every implementation and caller uses it to send one message through Exchange ActiveSync. It takes an account id and a message id, and it returns 1 on success. The misleading name confuses anyone reading the send path in ControllerService2 or the binder and proxy classes. The method should be named for what it does, with no change to behaviour or to the wire protocol.

Today the interface declares getMailboxStatus(long accountId, long mailboxSuid), bound to TRANSACTION_getMailboxStatus = 40. EasAppBinder implements it by logging "sendMail: messageId=" and calling appService.sendMail. ExchangeServiceProxy runs it through bindWithName under the label "sendMail". ControllerService2 calls it for protocol 4 accounts and treats a return of 1 as a sent message. So the name is the only thing wrong. The second argument is a message id, even though the interface still calls the parameter mailboxSuid.

I will rename the method to sendMail across the interface, the Proxy, the Stub dispatch, EasAppBinder, ExchangeServiceProxy, LoadRangeTask and ControllerService2. I will also rename the constant to TRANSACTION_sendMail but keep its value at 40. The alternative would be a new method with its own transaction code, keeping the old one for compatibility. I don't want that, because the remote side presumably shares this interface and dispatches on the number. Keeping 40, the same descriptor, and the same order of two longs in and one int out means no peer needs to change. The javadoc on LoadRangeTask should describe sending a message. I leave its endTime field and the mailboxSuid parameter name alone for now, though both probably deserve renaming later.

A test should confirm that a Proxy call to sendMail still transacts code 40. It should write the account id and then the message id, in that order, and reach the Stub's implementation with the arguments in the same order. ControllerService2 should still see 1 for success and anything else as failure, which leads to its retry and error-notification path.